The unit classes such as DynamicViscosityUnit name their ExpertCoinsModel constructor parameter with the terse "em". That name says nothing about what the argument is. The parameter should read as "model" in every constructor so the generated unit classes are self-explanatory and consistent with each other.

DynamicViscosityUnit has three constructors: one taking the ExpertCoinsModel, one adding a uri, and one adding a create boolean. All three just forward their arguments to the matching AbstractCoinsObject super constructor. The model argument is called "em" everywhere, which is opaque. The same pattern repeats across the sibling unit classes: DataRateUnit, CurvatureUnit, DecimalPrefixUnit, DoseEquivalentUnit and DimensionlessUnit. So I'm renaming the parameter to "model" in each constructor and in its super call, in all those classes together, so they stay uniform.

This is a pure rename of a formal parameter. Java signatures don't depend on parameter names, so callers and binary compatibility are unaffected. The forwarding, the URI constants and the Javadoc stay as they are. Nothing new needs testing. Compiling the classes and running the existing construction tests, if any exist, should be enough to confirm that every "em" reference was replaced and none is left dangling.